The drawer-toggle runnable is hard to read. It switches on a local named `i` and passes bare integers (0 and 1) as the lock mode to `setDrawerLockMode`. Someone reading it has to remember which number means locked and which means unlocked for the primary and secondary drawers. I want the code to say plainly what each branch does to each drawer, with no change in behaviour. That way later edits to drawer locking are less likely to get the modes mixed up.

`run()` reads `this.kind` into a local called `i`. Kind 0 falls through to the final statement, which calls `setDrawerLockMode(0, ...)` on the primary drawer. Kind 1 calls `setDrawerLockMode(1, ...)` on the primary drawer. Kind 2 calls `setDrawerLockMode(0, ...)` on the secondary drawer. Any other value throws a null, so it raises a NullPointerException. The logic is fine, but the magic numbers hide the intent. The name `i` also says nothing about what is being compared.

I'll rename the local to `kind`. I'll replace the literals with DrawerLayout's named constants: `LOCK_MODE_UNLOCKED` for 0 and `LOCK_MODE_LOCKED_CLOSED` for 1. Those constants should have exactly those values, so the calls stay the same. I'm keeping the nested if/else structure and the `throw null` fallback as they are, even though a switch or a lookup might read more cleanly. Rewriting the control flow would risk changing behaviour for out-of-range kinds, and that isn't the goal. The casts to `BrowserActivity` and the `findCachedViewById(R.id.drawer_layout)` lookups stay untouched.

No other call sites need to change, because the constructor and the kind values mean the same thing. A test should check three things. Kind 0 unlocks the primary drawer. Kind 1 locks the primary drawer closed. Kind 2 unlocks the secondary drawer. It should also confirm that an unknown kind still throws.